The menu handler for setting a track as ringtone, notification or alarm passes the bare numbers 1, 2 and 3 as request codes to the storage and write-settings permission helpers. Nothing in those calls says which number means which action. Readers have to guess, and a mismatch with the result handling could go unnoticed. These calls should use names that say what each code means.

In each branch of the switch, the code already checks that the action is allowed. If canWriteSettings() is true it calls checkStoragePermission; if not, it calls requestWriteSettings. Either way it passes the item position and a literal 1, 2 or 3 to tag the request as ringtone, notification or alarm. The code that later reads these codes back, probably in the permission or activity-result callbacks, has to agree on the same numbers. With bare integers that agreement is invisible. I'll give the three codes names, PERM_REQUEST_RINGTONE, PERM_REQUEST_NOTIFICATION and PERM_REQUEST_ALARM, keeping their values 1, 2 and 3 so behaviour does not change.

I'm not switching to an enum, because the helpers take int request codes and Android hands ints back. Named int constants fit that with no conversion. I'll declare the constants if they don't exist yet, and check whether the result-handling side still compares against raw 1/2/3 so both ends use the same names. A test should confirm that each menu choice still sends the same code value into both paths.